The custom views in the comments UI (the mute, moderator, featured, pinned, new-comments notification and live views) refer to their layouts, view IDs and drawables through separate imports of the generated resource nested classes, written with a dollar sign (R$layout, R$id, R$drawable). That form is unusual for Android source and unclear to read. It is also out of step with the usual single R import. The views should use the standard resource references. Inflation, view lookup and icon switching should behave exactly as they do now.

Today VFMuteView imports R$drawable, R$id and R$layout from com.galveren.dorvolia. It inflates cview_mute through R$layout, finds mute_text, mute_image and mute_loading through R$id, and sets icon_unmute or icon_mute through R$drawable according to the muted state. In Java source these nested classes are written R.layout, R.id and R.drawable, so the dollar-sign spelling is the odd part. Each of those imports is probably wrong or fragile, and the sibling views share the same problem.

The fix is to import com.galveren.dorvolia.R once. Every reference then becomes R.layout, R.id or R.drawable with the same resource names. I prefer that to importing each nested class under its own name, because a single R import is the usual Android form and keeps the views consistent. The resource names, the inflate target and the findViewById calls stay the same. The mute-state branch still chooses icon_unmute when state is true and icon_mute otherwise, with the same text and color filters. Nothing about behavior or theming should move.

The same edit applies to VFModeratorView, VFFeaturedView, VFPinnedView, VFNewCommentsNotificationView and VFLiveView. It probably also applies to other views I still need to check across the project. Any remaining R$ reference would keep that file from compiling cleanly, so I will search the project for the pattern. The main check is a build. Beyond that, a simple instrumented or Robolectric test that builds VFMuteView with a context and attrs should confirm that the child views are not null. It should also confirm that toggling the mute state sets the expected drawable and localized text.